The WritingFragment2 screen, like other fragments in the app, refers to the AndroidX fragment classes by unclear short names such as `s` and `a_2`, and gets its host activity through a method called `n()`. These names are opaque, hard to maintain, and break against the real library API. The fragment should use the standard AndroidX Fragment API by its public names and keep its current behaviour.

Right now WritingFragment2 extends `androidx.fragment.app.s`, stores `currentFragment` as that same type, types `fragmentTransaction` as `androidx.fragment.app.a_2`, and reaches its host through `n()`. It calls that method twice, once to fill `context` and once to cast to `HomeActivity` before wiring the card click listeners. The names are unclear, and nothing about them says they match the public AndroidX surface. I am mapping them onto the real classes: `s` becomes `Fragment`, `a_2` becomes `FragmentTransaction`, and `n()` becomes `getActivity()`, which is what a fragment uses to get its activity. `onCreateView` here already has the standard name, so only the body changes.

The same mapping is being applied across QuizFragment2, ListeningQuizFragment3, WritingQuizFragment2, AlphabetOptionsFragment and others. It has to be consistent, because code that passes these fields between fragments, such as `ContentNavClickListener`, probably expects the public types and still needs a look. `getActivity()` can return null if the fragment is detached. The cast to `HomeActivity` carries the same assumption `n()` did. A test should open this screen inside HomeActivity and check that the four cards inflate, that the badges show, and that each click navigates as before.